The start-up test never checks that the loading bar actually fills before the title menu settles. It should assert that the bar reaches its full 100 pixels. The shared test helper should also stop holding state and making waits that no test relies on.

Handset boots the MIDlet once per JVM, keeps the marj instance in a static `midlet` field and pulls `gameLoop` from it into `screen`. Only `screen` seems to be used, so I plan to cast inline and drop the field. Before removing it I still need to search the other tests for references to `Handset.midlet`. The helper that enters the game first waits for scene 1,0, then for `screen.cursorX == 0`, before pressing FIRE. Checking that the menu cursor has settled belongs in the test that is about start-up, not in every caller of the helper. So I am removing that wait from the helper.

StartTest already loops until state is 1, state2 is 0 and cursorX is 0. In that same loop I will track the highest value of `loadProgress >> 16` and then assert that it equals 100, the width the assertion message gives for the bar. Polling every 5 ms could miss a single frame. But the peak value of the bar should persist while the loading screen is visible, so taking a running maximum is enough.

One risk is pressing FIRE before the cursor settles, which could make the helper flaky. I need to confirm that `waitForScene` and `press` tolerate this.